The settings screen misbehaves around the uid request and release. After the screen is paused and resumed, progress updates and the dismiss are ignored, so the progress dialog can stay open. If the server answers a release with an unexpected status, the dialog never closes. If the user leaves while a request is still running, the background work can crash the app because the screen is gone. The dialog can also outlive the screen. The uid stored in settings and the uid held in memory can differ by surrounding whitespace. These flows should finish cleanly, keep a consistent uid, and never crash.

The fragment gates its handler on a `resumed` flag. The lifecycle method just above, probably `onPause`, sets that flag to false, and nothing ever sets it back to true. After the first pause, the handler therefore drops every message, including progress text and `msgDismiss`, and the dialog stays up. The fix is to override `onResume` and set `resumed = true` there. I'm keeping the flag rather than removing it, because dropping messages while paused is deliberate, as the handler comment says. The defect is only that the flag never recovers.

The handler holds the fragment through a weak reference but then calls `fragment.get()!!`. That throws exactly when the weak reference has done its job. A cleared reference should simply mean the message is dropped, so I return early instead.

`requestUid` and `releaseUid` run on a worker thread and reach back into the fragment: `activity!!` for shared preferences, `requireView()` to read the IP field, and `getString` for failure text. Each of these throws if the fragment has been detached or its view destroyed while the socket call was blocking. I'll capture the progress dialog's context at the start of each method and use it for both preferences and strings, since that context stays usable after detachment. For the stored DMC address, the field was already copied into `MyApp` when the click happened, so I read `MyApp.getServerAddress()` and trim it the same way. I could pass the context and address in as parameters, but reading them at the top of each worker method keeps the call sites unchanged. Whether `progressDialog` is always non-null by the time these run depends on where it is created, which still needs a look.

Separately, the uid written to preferences is trimmed, but `MyApp.setLanguageCode(uid)` receives the raw value. The `msgGotUid` branch reads the in-memory copy, and `releaseUid` sends it back to the server, so a stray space or control character would make the two disagree. I'll trim the in-memory value too.

In `releaseUid`, any status code other than `codeD`, `codeC` or -1 hits a bare `return`. That skips the delayed `msgDismiss`, leaving the dialog open with no message. Instead, that branch should send the existing `no_connecting_or_dmc_error` text and fall through to the dismiss one second later, like the other failure paths. The message object there is probably already tagged as a progress update in the line after its creation; I'll confirm that so the text actually shows. I also dismiss the progress dialog in `onDestroyView`, so it does not outlive the view it belongs to. Pending messages that arrive afterwards are already ignored, because `resumed` is false by then.

Tests should pin down the following:
- After a pause and resume, a progress message updates the dialog and `msgDismiss` closes it.
- A release that returns an unrecognised status shows the connection error and then dismisses.
- A request still running when the fragment is detached completes without throwing.
- A cleared weak reference makes the handler a no-op.
- After a uid with surrounding whitespace is received, the stored `userIdKey` equals `MyApp.getLanguageCode()`.
- Destroying the view closes an open dialog.